The primary database configuration class has two misleading local variable names. The value read from the source database service-name property is held in a variable called `sid`. Oracle SIDs and service names are different things, and the thin URL built from this value uses the service-name form. A second variable, `connctionTimeOut`, is misspelled. Both names make the configuration harder to read and invite mistakes when someone edits the URL or timeout handling. The names should match what the values are. The URLs, defaults and pool settings should behave exactly as they do today.

In `dataSource()` the code reads `Constant.SOURCE_DATABASE_SERVICE_NAME` into a local named `sid`. It then uses that local in two places. One is the plain-connection URL `jdbc:oracle:thin:@//host:port/` followed by the value, which is the service-name syntax and not the colon-separated SID syntax. The other is the wallet URL, where the value goes directly after `@` as a full alias or descriptor. Calling it `sid` suggests someone could put an Oracle SID there, which would produce a wrong URL. The timeout string read from `Constant.SOURCE_DATABASE_CONNECTION_TIMEOUT`, with a default of "60000", sits in `connctionTimeOut`. That name is misspelled and unevenly cased, and it is later passed to `Long.parseLong` for `config.setConnectionTimeout`.

The fix is to rename the locals to `serviceName` and `connectionTimeout` and update every use. I could also rename the property constant or change the URL format, but neither is needed. The constant is already called SERVICE_NAME, so only the local is wrong, and changing property keys would break existing deployments. I'm keeping this a pure rename inside the method. The nearby comments already speak of "service" and the service property, so they still fit.

Nothing about behaviour should change. The same properties are read with the same defaults, and the two URL strings concatenate the same value. The timeout is still parsed with `Long.parseLong`, so a non-numeric value still fails startup with NumberFormatException. Both variables are method locals, so no other file should need edits. I'll still check that the new names don't clash with anything else in the method. A test should check that, given host db1, port 1521 and service SVC, the URL is `jdbc:oracle:thin:@//db1:1521/SVC`. It should also check that the configured or default 60000 timeout reaches the Hikari config unchanged.